In the casino lobby, tapping the provider on a games tile should open that provider's games as a sheet over the lobby, so the player can close it and land back where they were. Today the tile's provider tap, and the casino indicators button beside it, go through a different route than a sheet over the lobby. The games job tests should prove the right behaviour: the sheet asks for that provider, lists only its games, and leaves the lobby underneath. They should also stay reliable when a guest's bonus pop-up appears and when several lobby blocks each have an "all" button.

In BaseGamesBlockFragment, the provider click and the indicators click both call viewModel.navigator.navigateTo. I want them to call showDialog instead, so the provider's games list opens as GamesListDialog on top of the lobby. In job 5, I pin this down by clicking the lobby view whose id is tvGameTitle and whose text is "Pragmatic Play". I then wait for three things: a request containing "provider=1&", GamesListDialog showing, and the sheet's rows having titles. The set of row titles must be exactly "Pragmatic Play", which proves the list is filtered to that one provider. I dismiss the topmost fragment as a DialogFragment, and the existing providers-block part of the test carries on against the lobby underneath. That shows the lobby was never replaced.

Opening sheets over the lobby raises a timing problem for a guest. A RegisterToGetBonusDialog pops over the lobby about five seconds in, and no sheet opens over it. Once it is closed, it stays away for about 25 seconds. Working around this in each test would probably be fragile. Instead I handle it once in withHome: after "Pragmatic Play" appears, I wait for the pop-up, click ivClose, and wait until it is gone. Every body then starts with a clear lobby and a long enough quiet window.

Job 4 currently calls host.click(R.id.iv_more). But the providers, promotions and tournament blocks each carry an iv_more as well, so that click can hit the wrong block. I choose the last iv_more whose parent also contains an rvGames, which marks a games block. I wait until it exists before calling performClick. The paging checks that follow stay as they are: at least 16 items first, then 25 after scrolling.